On the location screen, if the user picks a different city before the city list has been downloaded and cached, then leaving with the back button crashes the app. Going back in that case should just close the screen with no result, rather than taking the app down. This is needed because a slow or failed list fetch is a normal situation.

In LocationActivity, when the user goes back and tv_city no longer contains oldCity, the code shows LoadDialog and parses the cached "CitylistBeans" preference with JSON.parseObject. It then calls getProvince() on the parsed result. When the list hasn't been fetched yet, the cache is the empty default. That probably parses to null, so getProvince() throws a NullPointerException. I guard the parsed CitylistBean and fall back to an empty province list. The loop then finds no match and sets no result, and the existing flow still finishes the activity. I could have skipped the whole block when the cache is empty, but an empty list keeps the current control flow, including whatever follows the loop, unchanged. That route needs only a java.util.ArrayList import.

The test clears the server's "citylist" collection so nothing gets cached. It opens LocationActivity with "深圳市" as location_city and taps tv_city. It returns a SelectCityInfoBean for "广州市" from SelectCityActivity, taps left_layout, and asserts that the activity is finishing. This pins down that picking a city before the list arrives ends in a clean finish, not a crash.